The privacy test has its own private way to catch the exit status the game would end the process with. Other tests now need the same check. One example is a test that restarting the app exits with status 0 and schedules a relaunch of the game through the alarm service. The check should live in one shared place that every game test can use, not be copied into each test class.

Right now PrivacyAndUpdateTest has a private static exitStatus(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. It then runs the action, swallows that exception, puts the previous manager back in a finally block, and returns the recorded status, which is null if no exit happened. A restart test in EngineRequestsTest needs exactly this behaviour, and copying it would give two versions that can drift apart. GameTestSupport is already the shared helper that every game test builds on, so I am moving the method there unchanged, as a public static method. It keeps the "removal" suppression, since the SecurityManager API is deprecated.

It stays static because it needs no per-test state. Callers can then use GameTestSupport.exitStatus without holding the support instance. PrivacyAndUpdateTest calls the shared version for the Decline click and drops its own imports of Permission and AtomicReference, which move to the helper. The key edge case is restoring the old SecurityManager, so that later tests are not affected. The finally block already does that, and I am keeping it as it is. The existing assertion that Decline exits with 0 and leaves no private_Permission.ini file should still pass. It confirms that nothing changed when the method moved.